In the route-point list, rows are reused as the list scrolls, and a reused row can still show marks from the row that used it before. A point with normal device voltage can keep another point's " 저전압" label. The car low-voltage icon can stay on once any row has shown it. The GPS icon and its divider can stay hidden after a row without GPS marks is reused for one with them. Car-voltage text can also carry over into rows that show device voltage. Each row should show only its own voltage and GPS state, or the list is misleading.

In getView the adapter fills a recycled viewHolder, but several views are only ever set one way. In the branch that shows no GPS marks, tv_06 gets " 저전압" only when DEV_VOLT_LOW_YN is "Y". It is never cleared otherwise. That branch also hides iv_04, tv_w01 and tv_w04, but the GPS branch never makes iv_04 or tv_w01 visible again. Inside the GPS branch, the car-voltage case has the same one-sided tv_06 write. It also sets iv_02 to VISIBLE when CAR_VOLT_LOW_YN is "Y", and nothing ever sets it back to GONE. The device-voltage case hides tv_w04 but leaves iv_02 and tv_07 as the previous row left them.

The cause is that each branch writes only the views it cares about, and only in the "on" state. I could reset every view at the top of getView before branching. Instead, I prefer to give each branch an explicit else, or an explicit hide, for each view it touches or leaves stale. That keeps every branch self-contained, and it sits next to the existing comments that describe the stale-text problem. Those comments need rewording, because they will now describe the fix. Concretely, the changes are these:
- tv_06 is cleared in both places where the flag is not "Y".
- iv_02 is set to GONE in the no-GPS branch, in the non-low car-voltage case and in the device-voltage case.
- iv_04 and tv_w01 become VISIBLE at the start of the GPS branch.
- tv_07 is cleared in the device-voltage case.
The device-voltage case already sets tv_06 on both paths, so it needs nothing more.

A test should push one row view through several positions and adapters. It should go from a low-device-voltage point to a normal one, then to a car-voltage device. After the last two steps it should assert that tv_dev_volt is empty, and after the last that the GPS icon and its divider are visible again. A further check should switch company so that the no-GPS branch is used and reused, and confirm iv_02 and tv_07 do not leak.